Several SDK version checks in the app-update and input-method code compare Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 33. A reader has to recall which Android release each number means, and lint flags these checks less clearly. The checks should name the platform release they gate on, so intent is obvious at a glance. Behaviour must not change.

In AppUpdatePackageCheck, the signature-flag choice and the PackageInfo.identity() helper both test SDK_INT >= 28. They pick GET_SIGNING_CERTIFICATES over the deprecated GET_SIGNATURES, longVersionCode over versionCode, and signingInfo?.apkContentsSigners over signatures. The installer has the same pattern with 31 and 33. That covers setRequireUserAction, FLAG_MUTABLE, setPackageSource and the typed getParcelableExtra. The switchAway path in VoiceImeService uses 28 as well. The comments already say "API 28" or "API 31+", so the number is documented twice in prose but never named in code. I plan to swap each literal for its Build.VERSION_CODES constant: P for 28, S for 31, TIRAMISU for 33. These are compile-time ints with the same values, so every branch takes the same path on every device.

Adding a shared helper such as an isAtLeastP() function would hide the comparison and add indirection for a one-token gain. The named constants are what the platform and lint expect, so I'll use them. The @Suppress("DEPRECATION") annotations stay where they are, because the deprecated fallbacks remain. No test should see a difference. At most, existing tests around identity() and the installer's version lookup should still pass unchanged. I should still search for any other bare SDK_INT comparisons I've missed.